The play-comment loader is unreliable during playback. Each time a comment loader is set up it starts its own background threads and HTTP client, so threads and connections build up over time. The comment cache is read by the player while background requests write to it, which can corrupt it or crash. Failed HTTP responses leave their connections unreleased. An unparsable style wipes a comment's existing style. When a comment's style is serialized, its display duration is dropped. Comments should load and display reliably, with bounded resources and consistent data.

Right now the constructor of SNS_GetPlayComments builds a new fixed pool of three threads and a new HttpClient through createHttpClient every time. Nothing visible ever shuts those pools down. An instance per item would leak threads, and the singleton path through m_Instance does not fully guard against it. My fix is to make the executor a static final pool of three threads shared by the whole class, and to make mHttpClient and createHttpClient static, so there is one client rather than one per construction. Since the constructor no longer builds the client, I still need to check how mHttpClient gets created before first use. Probably that happens lazily in the request path, and if not, that path needs it.

The second problem is concurrent access to mCommentMap, mStartTime and the item fields. The player thread calls getPlayComments. The UI calls updatePlayComment and reset. The pool threads write parsed results into the map once the response code is zero. A plain HashMap touched from several threads can corrupt itself or throw. I'll synchronize the three public methods on the instance. In the response handler I'll wrap only the block that applies the parsed CommentInfo, setting mStartTime and filling the map, in synchronized(this). That way the network I/O and the SAX parsing stay outside the lock, and getPlayComments never waits on a slow request. A concurrent map is one option, but it would not keep mStartTime, mItemId and the map consistent with each other, so one instance lock is simpler here.

Third, when the status is not SC_OK the code only logs a network error and leaves the response entity unread. With a shared client that keeps connections alive, an unread entity keeps its connection held. So for a non-200 response with a non-null entity, I'll call consumeContent inside the existing try, where the surrounding IOException catch already covers it.

Two smaller fixes sit in the parsing and serialization. In the SAX handler, parseStyle can return null for a malformed style string, and today that overwrites whatever style currentItem already has. I'll only assign the result when it is non-null. In the style serializer, fontcolor and gravity are written only when they are greater than zero, but duration is never written at all. I'll write duration under the same greater-than-zero rule so a round-trip keeps it.

Tests should check several things. Creating several instances must not add threads beyond the shared pool of three. Calling getPlayComments while a background request applies results must raise no ConcurrentModificationException and return consistent lists. A non-200 response must release its connection, so later requests don't stall. A style string that fails to parse must leave the item's prior style in place. Serializing a style with a positive duration must include a "duration" key, and a zero duration must leave it out.